When the tab row at the top of the type list is rebuilt after a tab reloads its content, the first tab is always highlighted again, even though the user picked another tab. The highlight should stay on the chosen tab across such reloads. A real refresh with new data should still start from the first tab.

The bind method clears contentLayout and recreates one TypeListTopContentView per entry. It always highlights index 0 through setTitle(key, i == 0), no matter what selectedIndex holds. As I understand it, a tab click reloads that tab's data and the list then rebinds with the same PairListItem header. The row is rebuilt, and the highlight jumps back to the first tab while the content shows a different one. The selection already lives in selectedIndex, so highlighting by i == selectedIndex fixes the display. That alone is not enough, though. On a refresh that delivers a new header, which probably loads its first entry, selectedIndex would still point at the old tab, or even past the end of a shorter list.

So I keep a reference to the last bound item. When the incoming item is a different object, I reset selectedIndex to 0. This is a reference check on purpose: a same-instance rebind means a reload, and a new instance means a refresh. It does rely on the caller reusing the same instance on reload, which I should confirm. A null bind also resets the selection. Tests should check three things: a rebind with the same item after selecting tab 2 keeps tab 2 highlighted, a bind with a new item highlights tab 0, and a bind with a shorter new list stays in range.